In HomeMaticIPTRXCommAdapter, some parameter names are garbled or misspelled. The burst mode parameter of sendProtocolFrame and sendOnOtauInterval is called "burstModectiveBackbone", and the parameter of removeResponseListener is spelled "listenre". These names make the code harder to read and search. The parameters should have clean, correctly spelled names, and nothing about how the adapter behaves should change.

Today sendProtocolFrame and sendOnOtauInterval each take a BurstMode argument named burstModectiveBackbone. They pass it straight to hmipStack.sendProtocolFrameWithoutMacRouting and hmipStack.sendOnOtauInterval, together with the frame and the communication data built by getCommunicationData. The name holds the type's word, then a fragment that is unclear, and it says nothing about the value. I will rename it to burstMode in both signatures and at both call sites. removeResponseListener has the same kind of problem: its parameter is spelled listenre, and it removes that object from responseListenerSet inside a synchronized block. I will rename it to listener.

Parameter names in Java are not part of a method's signature for overriding or for callers. So the @Override methods, the interface contracts and all callers stay as they are, and no other file has to change. The method bodies only pick up the new identifiers. Argument order, the synchronization on responseListenerSet and the getCommunicationData calls all stay the same. I am limiting this to renaming and leaving any behaviour changes out of scope. No new test is needed, because behaviour does not change. The existing build and tests only need to show that everything still compiles and that frames still reach hmipStack with the same burst mode.